The ViewModel factories use several in-house wrappers for saved-state creation: SavedStateFactory, AbstractStateFactory, OwnerHolder, SavedStateOwner and StateRegistryOwner. Callers have to adapt to a different owner type in each screen. VideoBreakoutHolder's factory should accept any standard AndroidX SavedStateRegistryOwner and behave like the others.

VideoBreakoutHolder.Factory currently takes an OwnerHolder and extends SavedStateFactory. The AuthorViewModel factory uses SavedStateOwner with SavedStateFactory, and LiveStreamViewModel uses StateRegistryOwner with AbstractStateFactory. So the same concept is typed three different ways. A fragment or activity can't be passed straight in unless it happens to implement the right local interface. I'm moving this factory, together with the others and StateRegistryController, onto androidx.lifecycle.AbstractSavedStateViewModelFactory and androidx.savedstate.SavedStateRegistryOwner. That is the library contract these wrappers probably mirror. I'm not adding yet another adapter type, because that would keep the split alive.

The create(key, modelClass, handle) override body stays as it is. Its signature should already match the AndroidX abstract method, but I still need to confirm that it compiles as an override. Every call site that builds VideoBreakoutHolder.Factory must now pass a SavedStateRegistryOwner, so those call sites need checking. Whether SavedStateFactory and OwnerHolder become unused also needs a look. A test should pin down that a ViewModel built through this factory gets a SavedStateHandle seeded from the default bundle.